Network request classes import a response type named ApiCall from several different packages, and parsers expose their entry point as fromJSON. The goal is for every request to work directly with OkHttp's Response and for parser references to use a single `parse` name, so that request and parsing code is consistent across features.

Right now SaveDatingProfileRequest takes an ApiCall from app.network in handleResponse. Other requests import an ApiCall from api, http, network, app.core or app.network.http, so one concept lives under several names. It then hands DatingProfile.Companion::fromJSON to ResponseParser.parse. Parsing runs before the switch to Dispatchers.Main, and a null result goes to onFailure. I'll import okhttp3.Response aliased as ApiCall. That keeps the handleResponse signatures and their bodies untouched, which is less churn than renaming every parameter type. I'll also change the reference to ::parse, since the parsers are probably renaming fromJSON to parse.

This has to land together with every other caller of fromJSON. That includes JsonRequest and JsonRequest2 users, ItemListRequest callers, the ProfileFromJsonParser helper, and awaitParsedJson, whose JsonParser import also moves to app.json. ResponseParser.parse needs a look to confirm it accepts an okhttp3.Response. A test should pin down two things: a valid body reaches onSuccess with the parsed profile, and an unparseable body reaches onFailure.